When a user submits an order and the server rejects it with code 40001 because some goods have changed or become invalid, the order screen stays stale. The screen should fetch the order again, showing current items and the updated discount (hiding the discount row when it is now zero). Otherwise users may pay against outdated totals.

The order screen, opened from the cart, shows the discount row (linOrderDiscount) when the confirm data carries a nonzero order_discount_price. Submitting calls App.Order.Corder. If the server answers with ret 40001 and a message such as "有商品失效" (some goods invalid), I need the activity to call App.Order.CorderConfirm again and redraw the items and discount from the fresh response. It should not just show the message and leave the old totals on screen. The only code file touched is this test file, so whether the activity already handles 40001 this way still needs checking.

The test opens the order from the cart and first confirms the discount row is VISIBLE. It then stubs Corder to return 40001 and CorderConfirm to return the usual fixture with the discount price set to "0". After clearing recorded requests, it clicks lin_select_num and settles. It should pin down that exactly one CorderConfirm request is made, which guards against a reload loop. It should also check that the item "Steel pipe 25mm" is still rendered and that the discount row is now GONE, which proves the screen used the new data and not the cached values.